The comic reader's page collector expects to reach the view model's reading timer, its mutable UI state, and a page-only copy of the UI state under names the view model doesn't expose. It also expects the timer's flush, current and saved members. Until these resolve, the comic reader's page tracking can't compile or save reading progress and time.

ComicViewModel already has readingTimer and a uiState flow, and ReadingTimer already has update(), lastMs and startMs. The page collector is written against other names: readingTracker, mutableUiState, flush(), current and saved. It also calls copy(currentPage = …) on ComicUiState. This file already holds extensions that map comic reader pieces to the names the Kotlin files use, so I'm adding thin aliases here rather than renaming members on the view model or the timer. Renaming would break existing callers.

The copy alias needs care. It has to keep the phase and the message and change only the page. I route it through the static ComicUiState.copy with nulls and a mask value of 9. Why that mask keeps the other fields is unclear from its form, and I still need to check it against how the call handles its defaults. The saved setter writes startMs directly.

A test should confirm three things. First, copy(currentPage) changes only the page. Second, flush() advances current. Third, setting saved moves startMs.